Resumed downloads behave badly. When a partial file exists and the server returns only the remaining bytes, the task records that remainder as the total size. Progress and completion checks are then wrong. Cancelling during connection setup is reported as a failure. A finished download is marked as paused rather than done. Connections are never closed. Resume, cancel and completion should all report correct sizes and states, and connections should be released.

Right now the task sets totalLength straight from connection.getContentLength(). On a ranged resume that value is only the bytes still to come, so the check offset == getTotalLength() never lines up with the bytes already on disk. When the server ignores the range (no Content-Range, or one without "/"), the file is deleted but offset keeps its old value, so the count picks up from a stale position. I'll reset offset to 0 in that branch. When the content length is positive, I'll set the total to offset plus the content length. When totalLength still comes out non-positive, the fallback gets a tempLength that is checked but never stored, so I'll store it with setTotalLength.

When state is already >= 4 after openConnection2, the user stopped the task. Calling setFailed there overwrites that state, so I'll just return. When offset reaches the total, the loop calls pause(). That probably changes state and notifies as if the user paused. Setting state = 2 directly is quieter, though I should check that 2 means paused or finished here. The finally block closes the streams but never the connection, so it also needs to disconnect. Tests should cover a ranged resume, a server that ignores the range, a cancel before the response, and that the loop ends when the download completes.